The headset notifications (the anti-lost alert and the ongoing earbud battery/noise-reduction status) are built with a set of in-house helpers for the notification builder, permission checks, system services and colour lookup. These duplicate what AndroidX already provides, hide which notification flags are being set behind bare numbers, and tie this code to device-registry and utility classes that are being reorganised. I want both notifications built on the standard AndroidX APIs, with the same look and behaviour as now, so the code is readable, easier to maintain and keeps compiling as the surrounding classes move.

Today the notification code constructs a custom builder and pokes its fields directly. The anti-lost alert sets the small icon, visibility 1, defaults -1 and then ORs 1 into the flags. It sets title and text through a limitText helper, assigns content and delete intents, calls setFlag(8) and setFlag(16), and uses priority 2. The status notification sets when to 0, turns showWhen off, calls setFlag(2), marks itself silent, sets a ticker and a custom style, assigns collapsed and expanded RemoteViews, and sets a title. The permission check goes through a wrapper, the system NotificationManager comes from a services helper, and highlight colours come from a class named for broadcast registration, which is unclear for a colour lookup.

The numbers map cleanly onto Notification constants. Flag 8 is FLAG_ONLY_ALERT_ONCE, 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT, so I use setOnlyAlertOnce(true), setAutoCancel(true) and setOngoing(true) on NotificationCompat.Builder. The manual OR of 1 (FLAG_SHOW_LIGHTS) goes away because NotificationCompat's setDefaults sets that flag when the lights bit is in the defaults, and -1 includes it. I update the comment to say so. setContentTitle, setContentText and setTicker already cap length inside NotificationCompat, so the explicit limitText calls are no longer needed. The permission check becomes NotificationManagerCompat.areNotificationsEnabled, and colour lookups become ContextCompat.getColor. The rest stays as it is: the preference write when notifications are off, the "miHeadsetAntiLost" tag that has to match cancelAntiLostNotification, status id 102938, the channel ids and the PendingIntent flag choices.

For the status notification's style I use DecoratedCustomViewStyle, since the notification supplies both a custom content view and a custom big content view. Whether the decoration matches what users see today still needs a check on a device. I could keep the old builder and only swap individual helpers. That would leave the raw field writes and the magic flag numbers in place, and those are the main readability problem, so I replace the builder outright.

Other pieces move along with this. DeviceRegistry now lives in headset.database. Its lookup is findByDevice, the icon accessor is getIconResId, and the type code field is modelId. DeviceUtils now comes from app.device. BatteryViewX's setter is now setBatteryState. The connected and disconnected header icons were raw numeric ids, and I name them through R.drawable so they survive resource renumbering. Fetching the system NotificationManager for channel creation goes through NotificationChannels, which probably needs that accessor added there. On the service side the same helper imports are being replaced with the AndroidX equivalents.

One edge case: findByDevice could return null for an unknown device. The old getModel call was dereferenced the same way, so what a null does there still needs a look. The connection re-check before choosing the header icon stays unchanged, as does the noise-reduction row exclusion logic based on the category string.

A test should build each notification and assert the resulting Notification's flags. For the anti-lost alert that means ONLY_ALERT_ONCE, AUTO_CANCEL and SHOW_LIGHTS set, along with defaults, priority, visibility, both intents and the channel id "BTHeadsetLostNotify". For the status notification it means ONGOING set, when of 0 with showWhen false, silent behaviour, the custom views attached, and channel "M8BTHeadsetStatus". The test should also check that the notification is not posted when notifications are disabled, and that the preference is written false in that case.